The suffix appended when a key is temporarily renamed, and the fixed password tried before prompting, are written as literals in several fragments. They should each be defined once and shared, so that every use stays identical and the values are easy to find and change.

In AddKeyEnterNameFragment, when the user renames a key, the old key is renamed to oldKeyName plus the "_temp" literal. This frees the original name so that checkKeyNameExist does not flag the user's own key when the same name is confirmed. Other fragments repeat the "11111111" password literal in the same way: ChooseKeyFragment and ConfirmTransactionsFragment pass it to submitPassword, and AddKeyChooseProtectionFragment keeps it in a local defaultPIN. Scattered copies like these can drift apart without anyone noticing, so I am moving each value into the shared utils Constants class and importing it in each fragment.

Any other code that builds or recognises the temporary name, for example to restore or clean up the key later, probably also depends on this suffix. I still need to look for it and point it at the same constant. The shared constant must keep exactly the "_temp" value, or keys left over from earlier renames will no longer match. Tests should check that a renamed key ends up with the same suffixed name as before, and that the password calls still receive the same value.